Several view models, including FindMyHealerFragmentViewModel, build derived LiveData through the static Transformations helper. That style probably no longer compiles after the lifecycle library update, which prefers the Kotlin LiveData extensions. The search screen's topic list and relevant-hashtag streams must keep working exactly as before while the codebase moves to the supported API.

Right now allTopicsArrayListLiveData maps obvoDorContentRepository.allSmallTopicsLiveData through toTopicsArrayList using Transformations.map. relevantHashTagsListModelLiveData switches on selectedTopicModelMutableLiveData with Transformations.switchMap to toRelevantHashTagsLiveData. The file also imports distinctUntilChanged, which probably isn't used here, though I need to check the whole file before dropping it. The cleanest fix is to call the map and switchMap extensions directly on the source LiveData and import them from androidx.lifecycle. I prefer that over wrapping or suppressing the old helper, because the same migration is going on in the other view models.

The semantics should match. Both are still getters, so every read still builds a fresh LiveData, and callers should read them once and keep the result. A test should check two things: topic emissions arrive converted to an ArrayList, and changing the selected topic switches the hashtag source to the new topic's LiveData.